The radar device setup screen, and the code around it, carries misspelled method names: "inin" for "init", "Inent" for "Intent", and "hind" for "hide" on the shared keyboard helper. These typos make the code harder to read and search, and they spread into comments. I'd like them spelled correctly everywhere they appear, including call sites and comments. Behaviour should stay exactly the same, so this is a readability cleanup with no functional effect.

In RadarAddActivity, onCreate binds views with ButterKnife, calls checkLocationPermission, then getLastClassInent, which reads addType and defaults it to -1, then ininUI. ininUI underlines the Wi-Fi requirement text, sets the top bar title and calls regFilter, which returns early if isRegFilter is already set. The click handler later calls Utils.hindKeyBoard to hide the soft keyboard. None of this logic is wrong; only the names are misspelled. I'll rename the two private methods to getLastClassIntent and initUI, and fix the comments that mention ininUI so they stay accurate. The call order in onCreate has to stay the same, because binding must come before initUI touches the bound views.

hindKeyBoard is public and static on Utils, so renaming it to hideKeyBoard breaks every caller in the project. I need to search for all uses and update them together rather than keeping a deprecated alias, since the misspelling has no value worth preserving. ShareActivity and MineFragment get the same kind of cleanup in the same pass. One thing to check is MineFragment's listener method Calcel, which becomes Cancel: the interface that declares it has to be renamed too, or the override won't compile. The build is the main check here, because the code's behaviour is meant to stay the same. A quick manual check should confirm that tapping next still hides the keyboard.